When sync pulls rows from the server, an image that already exists locally (for example one that was seeded) is treated as new when its global id has no local mapping. The sync then inserts a second copy instead of updating the existing row. IMAGENS rows should match on their unique identifier so the local row is reused.

Right now the download loop in SyncManager resolves the local row in two steps. First it calls getLocalId on the row's ID_GLOBAL. If that gives -1, and only when the table is merge-by-key and keyColumns is not empty, it calls findByKey. A seeded image has no global-id mapping yet, and its table is probably not configured for key merging, so localId stays -1 and db.insert runs. On the server IMAGENS is unique by (USUARIO_ID, ID_UNICO), so the same image ends up as a duplicate here, or the insert probably fails on a local constraint.

I'll add one more fallback after the key merge. If localId is still -1 and values contains ID_UNICO, call findByKey with that single column. I'm putting this here rather than turning on isMergeByKey for the table, because merge-by-key would pull in all of the table's configured key columns. Only ID_UNICO identifies the row locally, since the user scope is implicit on the device. Any other table that happens to have an ID_UNICO column would also go through this path, and that still needs checking. A test should sync a seeded image and assert that there is one row, updated in place.